The detail-screen binding for serials exposes its view model under a name that does not match the layout variable it binds, `catalogViewModel`. Sibling bindings built on the same base class have the same mismatch. Callers, and parent bindings that pass the model into included sections, therefore have to know an inconsistent setter name. The setter should be called `setCatalogViewModel`, after that variable, in every binding of this family. The stored reference should follow the same naming. Binding behaviour, variable ids, dirty-flag handling and click handling must stay exactly as they are.

Today `SerialDetailBinding` overrides `setViewModel(FilmDetailViewModel)`. That setter stores the model in a field called `catalogViewModel` and then marks bit 0x80000 dirty. `setVariable` accepts only id 26 and forwards it to that setter; every other id returns false. The click dispatcher reads the field once per case. Cases 1 and 2 open the "url" entry of `firstMap` or `secondMap`, and cases 3 to 7 call `onClick(view)`. `executeBindings` copies the field into a local and, when the 0x180000 mask is dirty, hands the model to the `sectionFour` include through its `setViewModel`.

The problem is naming, not behaviour. The variable these bindings serve is the catalog view model, but the accessor is the generic `setViewModel`. The backing field's name also differs from binding to binding. `DetailContentBinding` uses `mViewModel`, this class uses `catalogViewModel`, and `SerialDetailBinding2` already stores into `mCatalogViewModel` while still exposing `setViewModel`. Anyone wiring the model in has to remember which name applies where. The sibling families have the same kind of mismatch: the item-info binding uses `setViewModel` for what should be its item model, the list screen for its category, and the selection binding uses `setSeriesItem` for its item.

I could keep `setViewModel` and add `setCatalogViewModel` as an alias. Two entry points to one slot is exactly the confusion I want to remove, and the `@Override` contract would still point at the old name. So I rename outright. The setter becomes `setCatalogViewModel` and the field `mCatalogViewModel`, matching `SerialDetailBinding2`. The `@Override` annotation stays, so the abstract declaration in `CatalogBinding` has to carry the new name as well. The field probably lives there too and needs the same rename; I still need to check where it is declared. The local inside `executeBindings` can keep the name `catalogViewModel`, since after the rename it no longer shadows the field.

Some details must not move. `setVariable` still switches on 26 and still returns false otherwise. The setter still sets 0x80000, which sits in every value mask, so swapping the model recomputes all fields without setting the full-invalidate bit. The null checks in the click cases stay as they are: a null model or map is a no-op, and a map without "url" passes null to `openUrl`. The call into `sectionFour` still happens under the 0x180000 mask, before that child is executed in the same pass. After the rename it must call `setCatalogViewModel`, which means the include's binding type has to expose that name.

Everything else follows from the compiler. `DetailContentBinding` and `SerialDetailBinding2` get the same setter rename and forward to their `includeInfo` with the new name. `InfoItemsBinding` moves to `setItemModel` with `mItemModel`, `ListScreenBinding` to `setCategory` with `category`, and `IWatchBinding2` to `setItem` with `item`. Each of their abstract bases (`AbstractItemBinding`, `SectionListBinding`, `SeriesSelectionBinding`) needs the matching declaration. Fragments, adapters or other callers that still call `setViewModel` or `setSeriesItem` on these types need to be found and updated.

A test should pin down several things. Calling `setVariable(26, model)` returns true and makes the click handlers reach that model. Any other id returns false and leaves the binding unchanged. After `setCatalogViewModel`, the next `executeBindings` pass forwards the same instance to `sectionFour`. Clicks with a null model, or with a null map, do nothing. A similar check on the item, category and selection bindings would confirm that their renamed setters still trigger a rebind.